The measure click handler passes its read timeouts to the station link as integer literals wrapped in an explicit long cast, such as (long) 10000, while the drain calls right next to them already use plain long literals like 200L. The mixed style makes the Sokkia and Pentax exchanges harder to read and invites copy-paste drift. These timeouts should be written in one plain, consistent form across both the direct-client and protocol-based code paths. Every timeout value, overload choice and command order must stay exactly as it is.

Today the handler has two places that talk to Sokkia and Pentax stations. One goes through RemoteBluetooth.getStationClient and the other through RemoteBluetooth.getProtocol. In the first, the Sokkia branch sends bCmdB and calls readBlock((long) 10000), then sends bCmd17 and calls readBlock((long) 20000), then sends bCmd18 and drains with drainInput(200L). The Pentax branch sends bCmdA, calls readRawTimeout((long) 25000) and drains. The protocol-based branches mirror this with readTextOrEmpty at 10000 and 20000 and readTextOrPartial at 25000. So the cast-on-a-literal style sits beside the L-suffix style in the same few lines, with no reason for the difference.

Nothing is functionally wrong. A cast applied to an int constant gives the same compile-time long value as the suffixed literal. The only cost is noise, and a reader may wonder whether the cast is doing something special. I want every timeout in this file written as a long literal: 10000L, 20000L and 25000L. That matches the existing drainInput(200L) calls.

The sibling listener suggests another route: drop the cast and pass a bare int, as it does for drainInput(200) and for readBlock(10000). That only behaves identically if these methods take a long and nothing else, so that the int simply widens. I have not yet checked whether readBlock, readRawTimeout, readTextOrEmpty or readTextOrPartial have an int overload on the client or protocol classes. If one does, a bare int would quietly switch this file to a different method. The L suffix resolves to exactly what the cast resolves to today, so it is the choice that cannot change behavior. I'll use an uppercase L so it can't be mistaken for the digit 1.

The edge cases are just checking that each value carries over unchanged, in both the Sokkia and Pentax branches and in both code paths. Nothing else changes: the command sequence, the follow-up drains, and the parsing through SurveyMath.parseXyz, parseCsvUnits, parseUnitsByCode and parseAnglesCode. The other listener classes are being tidied in the same spirit, and I should look at them for consistency. Any leftover cast-on-literal in the project is worth a search, probably in other measure handlers.

For tests, the point to lock down is that behavior is identical. A fake station client or protocol can record the timeout each read receives. The Sokkia exchange should then show 10000 and then 20000, the Pentax exchange 25000, each followed by a 200 drain. The same recording can confirm that the long-taking method is the one invoked, which catches any overload surprise.